The SapNW BI wrapper identifies data types with bare integers such as 2 for boolean, 5 for binary and 11 for blob. This happens in the expression translator's boolean comparison handling and in the "data type not supported" errors thrown by the result-set classes. These magic numbers are hard to read and can silently drift from the SPI's type codes. They should refer to the SPI's named wrapper type constants instead, with behaviour unchanged.

In SapNWBIWrapperExpressionTranslator.comparisonToString, the code checks whether both argument types equal the literal 2. A comment has to explain that 2 means boolean. If both are boolean and supportsBoolean is false, the method delegates to booleanComparisonToLogicalString. If both are boolean otherwise, it returns the first argument. The result-set strategies do the same kind of thing: they pass raw codes like 1, 3, 6, 7, 8, 10 and 11 to SapNWBIWrapperExceptionHelper.dataTypeNotSupported. The SPI already has a WrapperTypes holder, so I'll import it and use WrapperTypes.BOOLEAN here. I'll use BINARY, BLOB, TIMESTAMP, DECIMAL, DATE, DOUBLE, INTEGER and TIME in the other classes. Defining local constants would only duplicate the SPI's definitions and could drift from them.

This only holds up if each constant's value matches the literal it replaces, for example BOOLEAN being 2. I still need to check that in WrapperTypes, or the boolean branch and the error codes would change meaning. I also need to catch any remaining literal type codes in the files not covered here. A test should check that a boolean-boolean comparison without boolean support still produces the logical rewrite. It should also check that each unsupported getter reports the same type code as before.